In getRecyclerAdapter of MyOrderListFragment, the local variable that holds the adapter chosen for the current catalog is called rv. That name reads like a RecyclerView rather than an adapter, and it makes the method harder to follow. It should be renamed to something that says what it is. The sibling OrderListFragment has the same method with the same name and should match, so the two read the same. Behaviour must not change.

Right now getRecyclerAdapter switches on mReqCatalog and assigns a new adapter to a local called rv. CATALOG_WAIT, CATALOG_CANCEL, CATALOG_FINISHED and CATALOG_EXPIRE get their adapters built from getContext(). CATALOG_ACCEPT builds MyAcceptOrderAdapter from getActivity() and sets this fragment as its listener through a cast. The default case falls back to MyWaitOrderAdapter, and the method then returns rv. The type is BaseRecyclerAdapter<OrderBean>, so "rv" is simply misleading. I'm renaming it to adapter in every assignment, in the cast before setListener, and in the return. I'm doing the same in OrderListFragment's copy of the method so the pair stays consistent.

I'm keeping this a pure rename. I could also drop the local and return from each case, or merge the default into CATALOG_WAIT. That would change the method's shape and muddy a cosmetic edit. The existing comments about the unknown-catalog fallback and the accept adapter's listener stay as written. The constructors, the argument 2 and the getActivity() versus getContext() choice don't change. The variable is local, so nothing outside the method depends on it. The point to check is that the cast for setListener now refers to the renamed variable. No new test is needed. If one exists, it should still confirm that each catalog value, including an unknown one, yields the expected adapter class, and that the accept adapter has the fragment as its listener.